The settings screen measures and clears the cache at a fixed path under one package name. When the app runs under another package name or data location, the shown size is wrong and clearing does nothing. Both should use the app's real cache directory.

Right now DataCleanManager builds a File from the literal path "/data/data/com.lanvedex.android/cache" in two places. One is cleanCache, which walks the folder through removeFolder and emits running totals. The other is getApplicationSize, which sums the folder through getFolderSize and formats the result. The path only holds for one package name on the default user's data directory. Under a different application id, a secondary user, or a test environment, both functions point at a folder that is missing or belongs to something else. Clearing then frees nothing and the size is wrong.

I'll ask the context for its own cacheDir through AppUtils.getContext() in both places. That keeps the object free of constructor parameters, and existing callers stay unchanged. AppUtils needs an import. A test should put a file of known size under the app's cache dir, then check the size shown on the settings screen. After clearing, it should check that the displayed size is zero and the file is gone.